The view-binding code for the prescription detail list item looks up its three text views through a helper called by an unclear one-letter name, Utils.c. Readers can't tell what it does. It should call the standard ButterKnife lookup by its real name, as the other generated bindings are being moved to, so the bindings stay consistent and readable.

PrescriptionDetailAdapter$ViewHolder_ViewBinding fills tvPrescripName, tvPrescripType and tvPrescripNum from the source view by calling Utils.c. It passes each one an id, a field description and TextView.class. The name Utils.c says nothing about what it does. In sibling bindings the same call shape is being moved to Utils.findRequiredViewAsType, and Utils.a becomes Utils.castView. So Utils.c here is probably the required lookup with a type cast. I'll use findRequiredViewAsType to match that.

I keep the ids, the description strings and the TextView target type exactly as they are, so the error text for a missing view reads the same. The comment about R2 ids matching the holder's fields still holds. I should check that no call to the old short name is left anywhere in this class, and that Utils is imported from butterknife.internal here, since some other bindings have to change their import. A useful test would bind this ViewHolder to the item layout and confirm all three fields are non-null TextViews.